The interceptor that sends requests as POST with the real method in X-HTTP-Method-Override is written against interfaces and request types with unclear short names. It cannot be used with the Google HTTP client that the Drive sync code is moving to. It should work as a standard request initializer and execute interceptor for that client, so it can be registered on Drive requests. Its behaviour must stay exactly the same:

- POST is never rewritten.
- A GET whose full URL is longer than 2048 characters is tunnelled.
- Other methods are tunnelled when overriding is always on, or when the transport does not support them.

Today the class implements two interfaces, l_2 and r_2, and handles requests through p_2. All three names are unclear, and so are its helpers h(), n().h(), l().e(), t(), v(), e().d() and q(). Reading the logic, the class works like this. It reads the request method. It returns early for POST. For a GET it compares the built URL's length against 2048 with a strict greater-than; for other methods it uses the alwaysOverride flag. Otherwise it asks the transport whether the method is supported. When tunnelling, it saves the original method, switches the request to POST, and puts the saved method in the header. For a GET it then copies the URL into a form-encoded body and clears the URL. For another method with no content it sets an empty body. The surrounding code is moving to the Drive REST client (Drive, GoogleAccountCredential, FileContent), so this interceptor has to speak that client's types.

I will implement HttpExecuteInterceptor and HttpRequestInitializer directly. Each opaque call maps onto its HttpRequest equivalent:

- getRequestMethod and setRequestMethod
- getUrl().build() and getUrl().clear()
- getTransport().supportsMethod
- setInterceptor
- getHeaders().set
- getContent and setContent, with UrlEncodedContent and EmptyContent as the bodies

I considered keeping the old interfaces and adding an adapter, but that keeps the unclear types alive for no gain. supportsMethod throws IOException, so needsMethodOverride and intercept must declare it. The interface permits this.

The edge cases must survive the move unchanged:

- A URL of length 2049 triggers the override; 2048 does not.
- The method is read before setRequestMethod("POST"), or the header would say POST.
- The GET body is built from a clone of the URL before the clear, so the parameters are not lost and not sent twice.
- A non-GET request that already has content keeps it.

The callers that build the Drive client probably need to pass this class as the initializer. That still needs a look in DriveSync.

Tests should cover these cases:

- POST is left untouched.
- A GET at 2048 characters is unchanged, while one at 2049 becomes POST with the header and a UrlEncodedContent body.
- A DELETE with alwaysOverride on gets an EmptyContent body.
- A PATCH with a body keeps that body.
- An unsupported method on a transport is tunnelled even when alwaysOverride is off.